On the privileges/features screen, the overlay dialog's only button does nothing, because the back listener only handles cancel. Pressing that button should behave exactly like dismissing the dialog: go back through the host activity, and do nothing if the fragment is already detached.

PrivilegesBackListener implements only CancelCallback. Its onCancel guards against a detached fragment and then calls fragment.activity!!.onBackPressed(). The overlay dialog used on this screen has a single button, and that button reports through the confirm path. Since the listener is not a ConfirmCallback, a tap on the button never reaches it. I'll have the class also implement overlay.ConfirmCallback and override onConfirm(value: Any?) so it just calls onCancel(). The value argument is meaningless for a lone button, so it is ignored. Routing through onCancel keeps the detached check in one place instead of copying it. I could add a separate confirm listener class, but that would duplicate the back logic.

The sibling listeners BackPressListener and PrivilegesFeaturesCallback need the same treatment, so all dialogs on this screen behave the same way. A test should cover two cases. Confirming on an attached fragment triggers onBackPressed exactly once. Confirming after the fragment is detached does nothing and does not crash.